Tests in the app's Robolectric suite are flaky. They poll for a single visible sign that a screen has loaded, while other network answers may still be in flight. Late answers overwrite state mid-test or spill into the next test. A fixed 200 ms pause papers over this. Tests need a dependable way to wait until every pending request has been answered and delivered to its screen.

Today each test guesses when a screen is settled. It waits for a view to turn visible, for a line in the server's request log, or for an answer counter to rise. One test class even sleeps 200 ms in a @Before method. None of these proves that the other requests the screen fired are done. A late answer can flip a task icon after an assertion, or land on a later test's screen. I want one helper in the base test class that looks at the OkHttp dispatcher behind HttpUtils.getInstance().getClient(). It should count queued plus running calls and treat the app as settled only when that count is zero.

The edge case is chaining. Idling the main looper delivers an answer, and that callback may send the next request. So inside waitFor I return false while calls are pending. Otherwise I idle the main looper, then check the dispatcher again, and settle only if nothing new started.

The callers then switch to it. The home tab, sort, dissect, imitation and examples tests can use plain assertions once answers are in, and the 200 ms settle can go.

A test should pin down that a state change made on the server after the helper returns is the one the screen shows.